The episodes screen for a series no longer fits the rest of the app. Browsing, the playlist repository (including the lazy episode loading) and the episode-screen click handler now all pass series around as stream items. The episodes screen, however, still expects its own separate series type, both for the show handed to it before launch and for the one it keeps. Because of this, a series picked in the browse list cannot be given to the screen. The screen should take the same series object the rest of the app uses, so that opening a series shows its seasons and episodes again.

The episodes activity works with two fields of a dedicated Series type. `pendingShow` is the static slot a caller fills before starting the screen. `show` is the instance field that onCreate copies from it once. If `pendingShow` is null, onCreate finishes straight away. Everything after that reads `this.show`: the title and poster binding, the season selection handler, and `populateSeasons`. That last method walks `series.items` as a `List<Episode>`, builds one entry per season labelled through `LocalizedStrings.format("Sezona %s", ...)`, and counts the episodes in each. The favourites lookup near the top starts from `BaseActivity.getStore()` and then also reads `this.show`.

The other code has moved on. `PlaylistRepository.fillEpisodes` now takes a `StreamItem` and writes the loaded `List<Episode>` straight into its `items`. The load continuation's `playlist` field is a `StreamItem` too. The browse screen keeps its series rows as `List<StreamItem>`. `EpisodesClickListener` now reads `activity.show` into a `StreamItem` and gets the store through `BaseActivity.getStore()`. As long as the activity declares `Series`, none of these pieces fit together: browse has no `Series` to put into `pendingShow`, and the click listener's assignment from `show` does not typecheck.

One option is to keep `Series` and convert a `StreamItem` into one at the call site. I don't want that. `fillEpisodes` fills episodes lazily by assigning to the object it receives. A converted copy would miss those episodes, or I would have to copy them back afterwards. Passing the same `StreamItem` through means the repository fills the object the screen already holds. So I am retyping `pendingShow`, `show` and every local that reads them to `StreamItem`, and keeping the logic as it is. The uninitialised-property checks, the single read of `pendingShow`, and the season grouping all stay unchanged.

The binding class also needs a look. The activity imports `EpisodesBinding` from a `bindings` package, and I am pointing it at `app.databinding` instead. That is probably where the generated binding lives now. I should check that the other activities import their bindings from the same place before I settle on it.

Edge cases follow from how `fillEpisodes` behaves. A `StreamItem` whose `items` list is already non-empty, or whose `id` is empty, is left alone. In that case the screen may open with no episodes, and `populateSeasons` should then produce an empty season list without failing. I also need to confirm that `StreamItem.items` is typed so that the reads as `List<Episode>` in `populateSeasons` and in the season-selection code compile without casts. The assignment of a `List<Episode>` in `fillEpisodes` suggests it is, but I should verify it. The null path must still finish the activity.

For tests, I would set `pendingShow` to a `StreamItem` whose episodes span two seasons. The screen should show two season entries with the right episode counts, and the first season's episodes should appear in the list. A null `pendingShow` should finish the screen. Changing `pendingShow` after onCreate should not affect the open screen. Finally, the click listener should see the same object through `activity.show`, and a repository call to `fillEpisodes` on that object should be visible to the screen.